In one cell layout mode, the cell shows the tiled texture but its gradient background does not appear. When the gradient background has not been created before that mode is shown, nothing is drawn behind the cell. The gradient's colors, even where the gradient is drawn, come out transparent rather than dark gray. Separately, loading the tiled texture leaves its raw resource stream open. The cell should always show its dark-gray gradient behind the texture, and loading the texture should not leak the stream.

In the mode that uses the tile-mode background, the code lazily builds `mTileModeBkg` through `makeTileModeDrawableBkg()` and then calls `setBackground(mGradientBkg)`. Nothing on that path ensures `mGradientBkg` exists, so it can be null there and the view ends up with no background. `GRADIENT_DRAWABLE_COLOR` holds 3421236 and 1973790. Those are the RGB values 0x343434 and 0x1E1E1E with a zero alpha byte, so a gradient built from them is fully transparent. I am writing them as 0xFF343434 and 0xFF1E1E1E so the alpha is opaque. Just before the `setBackground` call, I create the gradient when it is null: a TOP_BOTTOM `GradientDrawable` from those colors with LINEAR_GRADIENT. This follows the same lazy pattern the case already uses, and the drawable is reused once built. I still need to check whether other code assigns `mGradientBkg` elsewhere with different settings, so the two stay consistent.

`makeTileModeDrawableBkg()` passes `openRawResource(R.drawable.images_texture)` straight into `BitmapDrawable` and never closes the stream. I keep the stream in a local and close it in a finally block after decoding, logging a close failure instead of throwing. The `BitmapDrawable(InputStream)` constructor decodes eagerly, so closing the stream afterwards is fine. This needs the `InputStream` and `IOException` imports. A test should enter this mode on a fresh `CellItem` and check that the background is a non-null `GradientDrawable` with opaque colors, and that the texture still tiles with REPEAT on both axes.